The two callbacks in WeiboAuthListener, the success handler that receives the login reply and the error handler that receives the SDK exception, name their parameters paramString and paramc. These names say nothing about what the values are, so the login flow is harder to read and review. Rename the parameters to say what they hold. How login and error handling behave must not change.

The success overload of a takes the raw reply string. It ignores an empty reply, logs the string under "LoginActivity", and parses it with LoginResult.parse. It then loads the token from WeiboTokenStore and shows the raw string as a long toast if parsing failed or the token is missing or fails a(). The error overload takes a com.sina.weibo.sdk.c.c. It logs that object's getMessage(), parses the message with ErrorResult.parse, and toasts the result. The names paramString and paramc tell the reader nothing. The method name a and the type com.sina.weibo.sdk.c.c are unclear as well, but they probably have to match the SDK interface and must stay as they are.

I'll rename paramString to response and paramc to e. Every use sits inside its own method, so nothing outside the file changes. The risky case is a rename I miss, because the code would then fail to compile, so I'll check every place each parameter is used. Behaviour stays the same, so no new test is needed. The existing login-callback tests only need to keep passing.